In the store order test, the "再来一单" and "删除" actions on offline order rows are triggered by looking up child views by resource id and calling performClick directly. This skips what a user actually sees and taps. The test should press these buttons by their visible labels, as a user would.

Right now StoreOrderTest finds the row for "￥56.00" with OrderSteps.scrollTo, then fires findViewById(R.id.tv_again).performClick(). The "￥32.50" row is handled the same way with tv_delete. That ties the test to internal view ids. It would still pass if the button were hidden, relabelled or moved, and it would break if the ids were renamed even though the screen looked the same. AppDriver already has started and pump. A label-based click on AppDriver, called on the row view with the visible text, keeps the test at the level a user works at. I'm assuming AppDriver.click(View, String) exists or will be added there. That still needs a look, along with whether it checks that the view is visible and clickable before clicking.

The assertions stay the same. The shop intent must target BusinessCenterShopDetailsActivity with store_id 3. After pump(3000), the row list must still contain "￥56.00" and no longer contain "￥32.50". One risk is a row holding more than one view with the text "删除". The click helper probably needs to search only inside the row it is given, and it should fail loudly if the label is missing.